The resume list binder, along with many other list binders, extends a local ViewBindingItemBinder base instead of the adapter library's own view-binding binder. This leaves two parallel binder bases in the project. Every list row binder should build on the library's view-binding binder so the local wrapper can be retired.

CompanyViewStarResumeBinder currently extends ViewBindingItemBinder from the local binder package, typed on ViewStarResumeBean.Items and ItemResumeBinding. The file already imports QuickViewBindingItemBinder from com.chad.library.adapter.base.binder, so the library base is in reach. Having two bases means every binder depends on the wrapper, and the wrapper probably has to track the library's API by hand. I want the binder to extend QuickViewBindingItemBinder directly with the same type parameters, and I'll drop the now-unused binder.ViewBindingItemBinder import. I'm not adding an adapter shim, because the other binders (ResumesBinder, JobBinder2, PositionsPageBinder and the rest) are switching to the library class at the same time.

The overrides here, onCreateViewBinding and convert, have to line up with the library's signatures. That includes the holder type convert receives and any child-click hooks; I still need to check these against QuickViewBindingItemBinder. The list-mode field compared against TYPE_VIEW keeps working as it does now. A test should bind a row in both modes and confirm the fields and click handling match what they do today.